The small widget-building helpers in the beta visual settings screen have parameter names that are single letters: l, k, o and f. To understand a call you have to dig into the body of each helper, and one doc comment even refers to "o.length", which tells a reader nothing. I want these parameters to have descriptive names so the helpers read clearly when someone adds new settings to this screen. Nothing the player sees or does should change: the labels, the cycling, the clamping and saving, and the per-channel color editing must all behave exactly as they do now.

The screen builds its controls through four private helpers. toggle adds a HolyButton whose label ends in ВКЛ or ВЫКЛ, depending on c.enabled(k); clicking it calls c.toggle(k) and then reopen(). choice reads the stored index with c.choice(k,0,o.length), shows o[i], and cycles with c.cycleChoice(k,o.length). slider builds an IntSlider clamped by min and max and saves through c.setValue and then ConfigStore.save(). color splits a packed RGB value into three sliders and masks out one byte per channel. The behaviour works. The trouble is that l, k, o and f are cryptic, and the choice doc comment refers to o.length.

This is a rename of local identifiers only. I'm changing l to label, k to key, o to options and f to text, everywhere they appear in each helper's signature and body, and in the lambdas that capture them. I'm also rewording the choice comment so it says "0..options.length". I'm leaving c, x, y, min, max, def, v, i, shift, width, value and name alone. They are either conventional or already clear, and renaming them too would add noise for no gain. I'm also keeping the one-line formatting, even though it's dense. Reflowing these bodies would hide the rename among whitespace changes, so that can be a separate cleanup if anyone wants it.

The main risk is missing an occurrence or shadowing a name. In color, the key parameter is used three times: once to read the initial value, and twice inside the onChange lambda, to read the current value and then to write the new one. All three have to become key. Inside color the lambda already uses v and name, so naming the parameter "key" collides with neither. In slider, renaming f to text needs checking against the lambda's v, and the two don't clash. The parameters are private and positional, so call sites elsewhere in the screen need no edits. I still need to grep for any other use of the old letters in this file, such as javadoc that mentions k.

Because nothing observable changes, the useful check is that the screen still compiles, and then a quick look in-game. Each toggle should flip and relabel after reopening. A choice should cycle and wrap at the option count. Sliders should persist their values. Each RGB slider should change only its own channel. If the project has screen or config tests, they should pass unchanged.